In the parent leaderboard list, the WhatsApp and call buttons sometimes show up on rows whose teacher has no mobile number. This happens when list views are reused while scrolling. Rows without a usable number should never show these buttons, so parents are not offered a contact action that belongs to another teacher.

In the branch of ParentLeaderBoardAdapter that shows teacherName, the code makes whatsapp and call visible and attaches listeners only when getPrimaryMobileNo() is non-null and non-blank after trimming. When there is no number, nothing touches those views. The expandable list recycles convertViews, so a view that last showed a teacher with a number keeps its visible buttons. Its call listener still closes over the earlier row's downloadInfoClassWise and would dial that teacher's number.

The fix is an else on that check that sets both buttons to GONE. I use GONE rather than INVISIBLE so the row does not keep empty space where the buttons were. Clearing the listeners would also be tidy, but a GONE view cannot be tapped, so hiding is enough. The enclosing branch that hides teacherName probably needs checking for the same buttons too. A test should bind a view for a row with a number, then rebind the same view for a row with a null or whitespace-only number, and assert that both buttons are GONE.